Callers of the media and star-point accessors still cast what they get back: photos to XFile, star points to StarPoint, voices to MediaEntity. This makes the display code noisy and hides type mistakes until runtime. The casts should go, so the compiler checks these element types instead.

In ShareActivity the flipper image comes from the first photo of the star point. The code casts starPoint.getPhotos().get(0) to XFile before calling getPicUrl("300-150"), and that is the only reason the XFile import is there. The same pattern runs through the list adapters, the download helper and the comment adapter. If getPhotos(), getMediaDetails() and getStarPoints() are, or are being made, generic lists of XFile and StarPoint, every such cast is redundant. That still needs a look in the entity classes. I drop the casts at the call sites rather than add helper accessors, because the typed list makes them unnecessary.

The behaviour stays the same. The emptiness checks and the get(0) indexing are untouched. Once the cast is gone, the XFile import in ShareActivity is unused, so it goes. ExpandableHomeAdapter still uses XFile directly and keeps that import; only its StarPoint and Serializable imports become unused. The VertifyAdapter comment about swallowed cast failures needs its wording updated. A compile of all callers is the real test, and a quick check should confirm the share preview still loads the 300-150 picture.